CoreEntityFactory in app.mapper builds and hands out CoreEntity instances. Dagger consumers need the settings mapper, AppSettingsMapper, at that binding instead. The factory's type, its creation method and its documentation should all refer to AppSettingsMapper so the graph provides the right object.

Right now CoreEntityFactory implements Factory<CoreEntity>. Both get() and the static newInstance() build a CoreEntity with its no-arg constructor, and the Javadoc says the same. What we want from this binding is AppSettingsMapper, so the type parameter, the return types of get() and newInstance(), the constructor call and both doc comments all have to change. I'm keeping the class name and the InstanceHolder singleton for the factory itself. That leaves the wiring that looks the factory up untouched and matches how the sibling factories, like VideoViewFactory and DataBinderFactory, are being repointed at their mappers.

AppSettingsMapper needs no import here, so it should live in app.mapper itself. That still needs a check, because other factories import their mappers from com.daltafen.cache.mapper. It also has to keep a public no-arg constructor. Any caller that types the result of CoreEntityFactory.get() or newInstance() as CoreEntity probably needs updating. A test should check that get() returns a non-null AppSettingsMapper and that each call returns a distinct instance.